The trackball pad keeps stale state between touches. When no listener is attached, the reset leaves the movement mode as it was. A pad pressed again before its reset completes jumps to the wrong place. The touched colour is not shown when a touch begins. Each new touch should start from a clean, centred, visibly touched pad.

The reset path recentres the pad, but it clears m_eMovementMode to NO_MOVEMENT only inside the branch where pParent.m_pListener is non-null. A trackball with no listener therefore keeps its last movement mode after reset. I am moving that assignment out of the branch so the mode is always cleared, and only the notification stays conditional. The first-move injection computes its offset from the parent centre to the touch point. onPadMoved adds that offset to the current pad position, so the offset is only right if the pad is already centred. If the pad is touched again while m_bIsReseted is false, it is still displaced and ends up offset from the finger.

Recentring with centerToParent() before the injected move fixes this without changing the offset maths. Also, touch start sets m_bIsTouched but never applies m_TouchedColor, so I set that colour there. A test should check three things. After reset with no listener, the mode is NO_MOVEMENT. A second touch before reset puts the pad centre under the finger. The colour changes on touch down.